Call notifications now arrive as a new notification type, but the calls notification handler still casts every entry to the old `CallNotification` type. That covers the grouped summary, the per-call lines and the single-call path. With the new objects, the grouped and single missed or rejected call notifications fail on the cast instead of appearing. The handler needs to accept the type the notification producers now create, so call notifications keep showing.

The handler reads every item in `notificationList`, and the single `simpleNotification` in `getNotification`, by casting to `CallNotification`. From the cast it uses `text2` as the channel, `active` to choose between `lbl_call_missed` and `lbl_call_rejected`, and `callInfo`, which goes to `PeerUtils.toUri`. The other changed files probably create `CallNotification2` objects in place of the old type. If so, each of these casts throws a ClassCastException, and since the first entry drives the whole group, the summary fails completely. I change the three casts and their local variable types to `CallNotification2`.

I keep the field accesses unchanged. I still need to check that `CallNotification2` exposes `text2`, `active` and `callInfo` with the same meanings, and that `mergeNumber` and `getNumber()` still behave the same for it. I also want to look for any code that still creates the old type and routes it here, because such an entry would now fail the cast. Existing behavior stays the same: an empty list still throws on `get(0)`, per-line detail still applies only for `i <= 5`, and `cid` stays 0 when there is no URI. A test should build a group of several `CallNotification2` items and a single one, and check that both paths produce a builder with the expected channel and missed or rejected label.